The speedbumps launcher's getLaunchTask and getLaunchTaskWithTrace return an opaque future type named sid. Callers cannot see it is a Guava listenable future. These methods should expose the standard ListenableFuture type, matching the async interfaces across the codebase, so callers can compose and listen on the results directly.

SpeedbumpsActivityLauncher builds its launch task with TraceUtils.transformAsync over speedbumpsManager.observeHasSeen(), using a DispatchingFunction around LaunchActionHandler and sgu.INSTANCE as the executor. getLaunchTaskWithTrace chains a second transformAsync with StateMapper on top of getLaunchTask. Both declare sid as their return type, and that name says nothing about being a future. The same cleanup is going on across many interfaces, where sid, kdk and FutureResult become ListenableFuture, so this class is left out of step with them.

The simplest change that fits the rest is to declare both methods as returning the raw ListenableFuture and import it. The transformAsync bodies stay the same. I keep the raw type rather than adding generics, because the surrounding interfaces are also raw and the value types are unclear. I still need to check that TraceUtils.transformAsync's return type can be assigned to ListenableFuture. I also need to check every caller that stores the result as sid. A test should confirm that getLaunchTaskWithTrace still completes with the StateMapper-mapped value once the has-seen future resolves.